The test that checks a suspended account lands on the restriction screen is flaky. Screens left running by earlier tests can hit this user's 403 before Home does. That consumes the one-time "forbidden" handling, so Home never routes to the restriction screen. Afterwards, the mail intent from "Contact us" is not always the next started activity. The test should reliably show Home leading to the restriction screen, and "Contact us" opening mail to the support address.

Right now the test suspends the user and then calls NewNetworkManager.resetForbiddenState(). Only after that does it make a fresh event bus and open home(). The reset happens too early. In this shared Robolectric process, screens from earlier tests are still alive and still sending requests. Once the backend answers 403, one of those stale screens can take the first 403, and the manager's forbidden state is set again before Home is the one listening. To fix the ordering, I build Home first and reset the forbidden state afterwards. Then I trigger a new request that Home owns by selecting the Activity tab, found through the TabLayout at R.id.navigation at HomeNewActivity.TAB_ACTIVITY. Its 403 is then the first one the fresh state sees, and that should start AccountSuspensionRemovalActivity. I prefer an explicit tab selection to waiting on Home's initial load. That initial request may already have gone out before the reset.

The mail check has the same kind of problem. startedActivity() returns whatever was started next, and stale screens may also start activities, so that intent might not be the mail one. I'll drain shadowOf(app).nextStartedActivity inside waitFor. I keep the first intent whose action is ACTION_SENDTO and carry it across polls so a later empty drain doesn't lose it. The test should still pin down that EXTRA_EMAIL holds exactly support@mail.example. The ACTION_SENDTO check is now part of the filter rather than a separate assert.